The composables in h1_2 have one-letter names: c, l, f and k. Each has a doc comment saying what it draws: the home tabs, the tabs' NavHost, a text with a link, and the bottom bar. Call sites such as `h1_2.l(...)` or `h1_2.k(...)` tell the reader nothing, so anyone following the navigation or the bottom bar has to jump into the class to learn what is being called. These methods should have names that say what they render. Every caller should use the new names, and behaviour should stay exactly the same.

Today h1_2 holds four static composables with opaque names. `c` builds the home tabs: a Scaffold with the bottom bar and the tabs' NavHost. `l` is that NavHost, starting on "home_tab". `f` shows a text followed by a link that opens a URL. It also has a second overload that takes a `runtime.Composer` and casts it to `E.C_2`. `k` is the bottom bar, with one tab per item. The doc comments already describe each one well. Only the names hide what they do, so the fix is simply to rename them after their comments: homeTabs, tabsNavHost, textWithLink and bottomBar.

I could add well-named wrappers and leave the old names in place. That would give two ways to call each composable, and each would carry its own group key through `c.Z(...)`. Renaming in place is simpler, and it keeps the parameter order untouched. That matters because callers pack change flags by parameter position. ScaffoldContentLambda shifts and masks its bits to match the parameters of the NavHost method, and NavDestinationContent shifts `$changed` and masks it with 0xe000 for the home tabs method. Since I am not reordering anything, those masks stay valid. I only need to update the comments that name the method. The group keys and the bodies stay as they are.

Both overloads of `f` have to get the same new name, and the one that delegates must call the renamed `E.C_2` version. Otherwise overload resolution could pick the wrong method, or the code will not compile. Several callers need updating: ScreenContent and ScaffoldContentLambda call the NavHost; ScreenLambda and ButtonRowLambda call the link text; ScreenLambda and ExchangeScreenLambda call the bottom bar; NavDestinationContent calls the home tabs. In the same pass I am also renaming c1_2's `x` to `toExchange` and its `b` to `homeCalendar`, so the callers of those need updating as well. There may be callers in other files too, and a project-wide search for `h1_2.` and `c1_2.` should confirm none are missed.

Since behaviour should not change, a test should check that the home screen still shows the three tabs (Home, Exchanges, Settings). It should also check that the selected tab follows the current route and that the link text still renders.